The view-binding code across our screens is hard to read and inconsistent. The child-view lookup helper has the unclear name `a` and takes the id before the root view. Id constants come from more than one holder class (`IdRes` in some places, `ResourceIds` in others), and layouts come from a vaguely named `ResourceIds4`. Call sites should read clearly: the lookup should be named for what it does and take the root view first. Ids and layouts should each come from one obviously named place. Behaviour must not change: each screen still binds the same views and fails on the same missing view.

In this fragment's inflate path, the `fragment_free_vip` layout is already taken from `LayoutRes`, but every child id comes from `IdRes`. Each child is fetched with `ViewBindings.a(id, view)`. The code is a long ladder of null checks. Before each lookup, `id` is reassigned to the view about to be fetched, so when a lookup fails, `id` still holds the missing view's id for the error that follows. `iv_tips1` and `iv_tips2` are only checked for presence and are not kept. The remaining views are cast to their concrete types (`AppCompatImageView`, `RobotoTextView`, `RobotoMediumTextView`, `FreeVipTaskItemView`, or plain `View`). They are then passed on once the root has been cast to `ScrollView`.

The problem is readability. `a` says nothing about what it does, and its order (id, root) is the reverse of how anyone thinks about "find this child in that root". Other screens, such as `CheckInGiftDialog`, `CrashListActivity`, `QuestionnaireActivity` and `ThemeFragment`, already take ids from `ResourceIds`, so this fragment's use of `IdRes` is an odd one out. I am renaming the helper to `findChildViewById` and switching it to (root, id) order, which matches the familiar AndroidX signature. I am also moving this fragment's ids onto `ResourceIds`. In the other screens, `ResourceIds4` gives way to `LayoutRes` for layouts, which this file already uses.

I considered leaving `a` in place and adding a well-named wrapper, which would mean fewer edited lines. But it would leave two entry points for the same lookup, and new code would keep picking the cryptic one. A straight rename with the argument order flipped gives a single obvious API. The cost is touching every call site, which is mechanical.

The argument swap is the risky part. Both parameters have different types (`View` and `int`), so a call site left in the old order will fail to compile rather than silently misbehave. That makes the compiler a reliable checklist for finding every call. Several calls here are wrapped across two lines, with the second argument on the continuation line. Those need the swap too, so the continuation line now carries `id` instead of `view`. I have to keep the `id = ...` assignment before each lookup exactly in sequence; otherwise the reported missing id would be wrong. The presence-only checks for `iv_tips1` and `iv_tips2` stay presence-only.

Beyond this file, every caller of `ViewBindings.a` in the project has to move to the new name and order. Every remaining reference to `IdRes` and `ResourceIds4` needs a look. Probably the `IdRes` constants can be folded into `ResourceIds`, but I need to confirm that `ResourceIds` defines every id this fragment uses (`iv_icon`, `iv_tips1` through `iv_tips3`, `iv_title`, the `tv_*` and `view_*` ids, and `view_task1` through `view_task4`), with the same values, before dropping the old holder. Screens not yet converted still need the same treatment.

A test should pin down that behaviour is unchanged. Inflating the free-VIP layout with all children present should produce a binding whose fields point at the right views. Removing a single child, for example `tv_use_now` or `view_task3`, should raise the missing-view failure naming exactly that id, not a neighbour's. A similar check on one of the dialogs or activities would guard the (root, id) order in the helper itself.